The app detail screen misbehaves in several small ways. Uninstalling any app on the device flips this screen's install button back to "下载", even when a different package was removed. After loading, it opens the main tab screen even when no package name is set. A stored download whose version name is missing can crash the screen. Its background worker pool also keeps running after the screen is closed. The screen should react only to its own app and stop cleanly when destroyed.

In the post-load runnable, the check `packageName != null || !"".equals(packageName)` is always true: a null value satisfies the second half. So TabMainActivity is started unconditionally. It needs to be a conjunction, so the jump only happens for a real, non-empty name. In initText, `task.getVersionName().equals(...)` throws when the stored task has no version name. I'll use TextUtils.equals so either side can be null. As a result, two null version names now count as a match and the task is kept. The installed-package receiver computes `getDataString().substring(8)`, which strips the "package:" prefix, and then throws the result away. Every removal resets the button. I'll compare that package name with detail.getPackageName(), and guard against detail still being null, since a broadcast can arrive before details load.

In onDestroy I'll call executorService.shutdown() after unregistering the receiver. This is the same cleanup the other screens get. I use shutdown rather than shutdownNow, so a running load finishes instead of being interrupted. Whether any posted result then touches dead views here still needs a look. The list adapter gets its own null-safe version comparison. Tests should check these cases: removing an unrelated package leaves the button text alone; removing this app resets it; an empty package name does not open the tab screen; a task with a null version name does not crash, and a mismatched one is deleted.